The offline cache settings screen does not reflect its view model or theme. When a fragment hands the binding an `OfflineViewModel` and `ThemeColors` through the usual setters, the layout's widgets stay unbound. The download-progress and outbox observers also assume one specific Boolean LiveData subclass. If the view model exposes an ordinary Boolean `LiveData`, a change can fail on a bad cast instead of refreshing the screen. The screen should show the view model's state and theme, and update when those values change. Users rely on it to manage offline data and pending uploads.

Today `setThemeColors` and `setViewModel` only store `mThemeColors` and `mViewModel`, call `notifyPropertyChanged` with 104 and 113, and request a rebind. `OfflineSettingsBindingBase` also exposes `setTheme` and `setOfflineViewModel`. Those are probably the setters that fill the variables the layout's expressions read. If so, a caller using `setThemeColors` or `setViewModel` triggers a rebind with nothing behind it, and the screen stays blank and unthemed. I still need to confirm how the fragment wires the binding.

I will keep storing both fields so the getters keep working. Then each setter delegates to `setTheme` or `setOfflineViewModel`. That leaves one path that sets dirty flags and schedules the rebind, rather than keeping a second copy of the notify-and-rebind logic in these setters. Removing the two setters would be cleaner, but callers and variable dispatch may still reach them.

The second problem is typing. `onChangeDownloadProgress` and `onChangeOutboxCount` take `BooleanLiveData`, and the dispatcher casts the observed object to that type. When the view model's property is a plain `LiveData<Boolean>`, the cast throws as soon as a change arrives. I will widen both handlers and both casts to `LiveData<Boolean>`. That accepts `BooleanLiveData` as well, and the generic cast is erased at runtime. The dirty bits stay 0x20 and 0x40, and the handling of `onChangeOutboxEmpty` stays as it is.

A test should start the app, open offline settings, and check that widgets show the view model's values. It should then push new download-progress and outbox values and check that the screen updates without an exception.